The edit-HLG-ID screen no longer builds against the current project libraries. It still uses the old lifecycle scope helpers for resolving its shared EditProfileViewModel, an old keyboard helper, and ViewModel members that have been renamed. The other profile editing screens are being moved to the current APIs at the same time.

This screen needs the same move. It should still get its view model with the activity as the owner, bring up the keyboard on the ID field, save the new ID through the view model, and react when the profile save completes. It matters because the profile module cannot ship while this activity fails to compile.

Right now EditHlgIdActivity builds its view model by calling `vita.with(OwnerSource.Multiple(this))`. It then branches on `ownerSource` across Single, Multiple and Global, calling the matching `create*Provider` on `source.vita`, passing `source.owner` for Single and Multiple. It uses `KeyboardHelper.canShowKeyboard` and `showKeyboard(activity, view)` from the media picker package. It calls `editProfile(isUpdateHlgId = true)` and observes `saveSuccess`. None of these names line up with the current lifecycle, util and view model APIs. The sibling activities are switching to `vita(this)` from the provider package and to `KeyboardUtils`. They also now call `editProfile` with explicit per-field arguments such as `genderStr` and `birthStr`.

I keep the when-by-scope structure and don't collapse it to a direct `createMultipleProvider` call the way EditProfileActivity and EditContentPrivateActivity do. The comment above it says the provider is chosen by scope, and keeping the branch keeps that intent. Since the scope I pass is the activity's lifecycle scope, it should resolve to the same multiple provider the siblings use, so all screens share one EditProfileViewModel instance. Aliasing `VitaScope` as `OwnerSource` and `KeyboardUtils` as `KeyboardHelper` keeps the rest of the file readable without renaming every use. The scope cases become DeferredScope, LifecycleScope and GlobalScope. Each branch gets its provider from `vita(source)`, and the DeferredScope and LifecycleScope branches take the owner from `lifecycleOwner`.

For the save, `editProfile` now takes what changed as arguments rather than a flag. So I pass `hlgIdChanged = true` together with `hlgIdStr = hlgId`. The `hlgId` here is whatever value is in scope in that click handler, probably the entered ID. I need to confirm that the entered ID, not a stale one, reaches the view model. The keyboard check becomes `KeyboardHelper.isKeyboardActive(this)`, and the actual show goes through `DisplayUtils.showKeyboard(view, activity)`, which takes its arguments in the opposite order. I still need a look at whether `isKeyboardActive` means the same as the old `canShowKeyboard`. If it reports the keyboard is already up, the condition may be inverted and the keyboard would never open on entry. The observer moves from `saveSuccess` to `profileSaved`. The `finishRequested` toast-and-finish path stays the same.

A test should pin down several behaviours:
- The activity resolves the same EditProfileViewModel instance the other edit screens would get for the same owner.
- Confirming a changed ID calls `editProfile` with `hlgIdChanged` true and the typed ID.
- An emission on `profileSaved` while `finishRequested` is set shows the success toast, hides the loading dialog and finishes.
- Opening the screen focuses the ID field and shows the keyboard.